Two tests for the deep-clean scan screen repeat the same setup word for word. Each one empties the fake storage, grants the write-storage permission, writes a single 2048-byte log under tencent/MicroMsg/xlog, starts the screen, and waits until the scan button shows text. Because the setup is copied, any change to the scenario has to be made in both places, and they can drift apart. The tests should share one setup for the "storage holding one log file, scan finished" state, and each test body should contain only what that test checks.

Right now scanShowsTheJunkByCategoryAndCleanOpensTheResultPage and withEveryItemUncheckedTheButtonCleansNothing each prepare the scan by themselves. Each calls JunkFiles.emptyStorage, grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, writes today.log with JunkFiles.write, builds DeepCleanScanActivity with Robolectric, and then calls JunkFiles.idleUntil until binding.btScan has non-empty text. Both tests later rely on that state, for example rvCleanContent holding 3 items. The tests probably also use the returned log File further down to check whether it was deleted, so the setup has to hand that file back as well as the activity.

I'll add a private helper, scanALogFile, that runs those steps and returns the activity once the button has text. The log goes into a field so the tests can still reach it. I'm not using a JUnit @Before method because other tests in the class may want a different starting state. Keeping the setup in an explicit call also makes it clear in each test that this particular scenario is being used. The wait inside the helper has to read activity.binding.btScan directly, since there is no local binding variable at that point. The activity local is assigned once, so the lambda can capture it.

The assertions stay as they are, and the tests should still pin down the same behaviour: the list appears with three rows, the cleanup removes the log, and with every item unchecked nothing is cleaned. Moving the idle wait into the helper is harmless. Before, both tests already waited right after fetching the binding and before any assertion, so the timing does not change. Any other tests that repeat this setup are worth a look to see if they can use the helper too.